Every screen that opens VodPlayerActivity for a user-video list passes the player type as the bare number 33, and the list source as bare numbers such as 222, 333, 444 and 555. Nobody can tell what those values mean or find all callers reliably. The meaning should live in one named place that every caller refers to.

Right now CommentAdapter builds a one-video list from mVideoBean and puts "param_type" = 33 in the bundle, along with IS_MSG_COMMENT, items and position 0. The same literal 33 is repeated in many adapters and fragments, such as the search screens, the like and collection screens and the attention feed. Several of these also pass a bare "param_sub_list_type". If someone changes the value on the player side, or adds a new type, they have to chase integers by hand. It is easy to miss one or mistype it.

I want SubHomeFragment to own named constants, TYPE_USER_VIDEO_LIST for the player type and LIST_* for the sub-list sources. Each caller refers to those names instead of the numbers. The numbers have to stay exactly the same, so the player behaves as before. A simple check should confirm that TYPE_USER_VIDEO_LIST still equals 33. Each LIST_* constant should also match its old number. Here the only thing I change is the param_type literal, plus the SubHomeFragment import. The IS_MSG_COMMENT flag and position 0 stay as they are.